In the department drop-down menu, the left column opens with its first entry checked, but the right column shows the sub-departments of the second entry. It shows nothing when only one entry exists, and can crash if that entry has no children. The right list should match the checked entry.

Right now `comTypeDoubleListView.setLeftList(mRegDepartmentResponse, 0)` marks index 0 as checked. The initial right list, though, is built from `mRegDepartmentResponse.get(1).getChildren()`, and only when the list has more than one entry. So the two columns disagree on first display. A single-department response leaves the right side empty. If entry 1's children are null, the for-each throws, and the comment even states that they must be non-null.

I'll build the right list from index 0 to match the checked index. The guard becomes `size() > 0`, and I'll add a null check on `get(0).getChildren()` so a leaf department yields an empty right list instead of a NullPointerException. I'll also update the comment to say the same thing. Tests should cover three cases: a single department with children fills the right list, a first entry with null children gives an empty list without crashing, and with several entries the right list holds entry 0's department names.